Lifecycle components compare the incoming lifecycle state against the bare number 32 to mean "destroy". The magic number is unclear and easy to mistype, and it drifts from any shared definition. The destroy checks and their comments should refer to the named destroy state instead.

In SchedulerLifecycleComponent, disposeAll(int) disposes every weakly held Disposable only when lifeCycle equals 32. The schedule doc comment also says untagged entries go away only on "life cycle 32". Nothing in the class explains what 32 stands for. The same literal shows up in PartPerformManager, HideInputComponent, ToastComponentWrapper and EventBusLifeComponent, each with its own ad hoc comment. Switching to ON_DESTROY, which is probably inherited from the lifecycle interfaces these classes implement, keeps the value in one place. I would rather use that name than add a private constant here, which would just be another copy.

The behaviour should not change. Only the destroy state disposes, entries stay in the list after disposal, and disposeAll(Object) still never matches untagged entries. That holds only if ON_DESTROY really equals 32, so I need to check its definition. A test should send ON_DESTROY and confirm all scheduled disposables are disposed, and send another state and confirm none are.